Callers outside the user module have no way to fetch the medals a user wears (their medal container) through the user SDK facade. Today they would have to depend on the user module's request classes directly. The user SDK facade should be able to load a given user's medal container and report success, server failure or network error through the usual network callback shape.

UserSdkFacade implements IFAUserSdk and mostly forwards to an underlying sdk object, guarding against it being null, as with handleLoginError. Nothing in it loads medals. The user module already has MedalListRequest, whose getMedalList(userId, ...) returns a MedalContainerEntity through the module's own ResponseCallback. Code elsewhere, though, works with NetworkCallbacks.ResponseCallback. So I'll add a facade method that takes an Activity, a userId and a NetworkCallbacks.ResponseCallback<MedalContainerEntity>. It builds a MedalListRequest on the activity and passes onSuccess, onFail (with its error code and message) and onNetworkError through unchanged. I prefer this to exposing MedalListRequest to callers, because it keeps them off the module's internal callback type.

The callback may be null, so each forward checks for that first. That way a fire-and-forget call does not crash. The method goes on the concrete facade for now. Whether IFAUserSdk should declare it still needs a look. The imports for MedalListRequest, ResponseCallback and MedalContainerEntity must be added. A test should pin down that each of the three outcomes reaches the matching method on the caller's callback with the same arguments, and that a null callback is tolerated.